Fact element reports, the answers captured for each element during a visit, have no Room table mapping. The new DAO for these reports needs to read, insert, soft-delete and update rows in a `fact_element_report` table by snake_case column names such as `f_element_report_id`, `visit_uuid` and `is_deleted`. Today nothing tells Room what that table looks like. The model should be persisted in that table with those column names, an auto-generated local id, and a uniqueness rule that stops the same element report from being stored twice within a visit, module and parent. Detail rows need the same treatment.

Right now `FactElementReport` is a plain Kotlin data class that implements `GenericModel`, `Comparable` and `Serializable`. Its constructor properties use camelCase names like `fElementReportId`, `fVisitLocalId` and `captureElementId`. It carries no Room metadata, so Room cannot treat it as an entity. The new `FactElementReportDAO` declares queries such as `UPDATE fact_element_report SET is_deleted = 1 WHERE f_element_report_id = :fElementReportId` and `SELECT * FROM fact_element_report`. The generated implementation resolves its cursor columns by name and throws if a name is missing. Those queries compile and run only if the entity declares exactly that table name and those column names.

I'm annotating the class itself and not writing a separate entity class with mappers. The DAO already returns `FactElementReport` and `FactCaptureHolder` directly, and the rest of the app works with this class. I mark it `@Entity(tableName = "fact_element_report")` and make `fElementReportId` the `@PrimaryKey(autoGenerate = true)`, which suits its default of 0. Each camelCase property except `fmrUUID` gets an explicit `@ColumnInfo` name in snake_case. Names like `fElementReportParentUUID` would not map to `f_element_report_parent_uuid` by any automatic rule, so every name has to be spelled out. A few fields, `uuid`, `done` and `fmrUUID`, keep their property name as the column name. The DAO's `done` and `uuid` queries match that. `fmrUUID` probably isn't queried by snake name, but I should check the DAO for it.

The `precapture` list sits in the class body, not in the constructor. It holds `FactElementReportDetail` children, and Room has no column type for it, so it gets `@Ignore`. Other fields or getters in the body may still need a look too, because Room rejects properties it can't map. For uniqueness I add a unique composite index over `project_id`, `f_visit_local_id`, `capture_element_id`, `report_index`, `module_section_id`, `f_module_report_id`, `f_element_report_owner_id` and `f_element_report_parent_id`. This makes a repeated insert of the same logical report collide instead of duplicating. It also means insert conflict strategies in `BaseDao` matter: REPLACE deletes the old row and reassigns the autogenerated id, which can orphan detail rows keyed by `f_element_report_id`. Owner defaults to -1 and parent defaults to 0. Reports without an owner or parent still share those sentinel values, so they can collide correctly.

`FactElementReportDetail` needs the same treatment, with table `fact_element_report_detail` and its own unique index over `visit_uuid`, `f_element_report_id`, `product_option_id`, `product_element_id` and `catalog_answer_id`. Both entities must be registered in the database class, and the schema version probably needs a bump with a migration or a destructive fallback. I need to check how the older storage created these tables.

Tests should insert a report, read it back through `getAll`, and confirm every field round-trips, with `precapture` left null. They should check that inserting a second report with the same eight index values triggers the conflict behaviour. They should also check that `deleteLogicByUuid`, `updateDoneFactElementReport` and `deleteFactElementReporWithFMRNull` change exactly the intended rows.